Logging in the car-connection notifier goes through a class named `a_2` in the `timber.log` package, called with single-letter methods such as `a`. It is unclear what that class is or which log level each letter means, so readers cannot tell how severe a message is, and log output is hard to filter. Every log call in this notifier should use the standard Timber API with its usual level names, matching the rest of the SDK. Each message should keep its text, arguments and current level. Notification behaviour must not change.

Today every public send method in GenericCarConnectionNotifier logs once, through `a_2.a(...)`, before it notifies listeners. These include sendCarConnectionEvent, both sendConnected and sendConnecting overloads, sendConnectionError and both sendDisconnected overloads. The messages are format strings, some with `%s` placeholders filled from `aType.getShortName()`, `aError.toString()` or `aReason.name()`. The logging works, but the name `a_2` and its method `a` say nothing about the level. A maintainer has to look up the class to learn that these are debug messages.

The fix is to import `timber.log.Timber` and call the level-named method that matches each existing call. This has to be the same translation used everywhere else in the SDK, or levels will drift between files. `a` becomes `d`, `n` becomes `v`, `d` becomes `e`, `p` becomes `w` and `h` becomes `i`. In this file only `a` appears, so every call becomes `Timber.d` and each message stays at debug. I could put a small project-owned logging wrapper in between. The other classes in the connection SDK, such as CarConnectionImpl, the state-machine listeners and EtchLogger, move straight to Timber, though. A wrapper used in only one place would be the odd one out, so direct Timber calls are the consistent choice.

The varargs signatures line up, so each call keeps its format string and arguments as they are. The mapping matters more than the imports. A careless swap of `a_2.d` to `Timber.d` would quietly turn errors into debug messages. That mistake can't happen in this file, but it can in CarConnectionImpl, where `a_2.d` is really the error level.

Some arguments are evaluated before the logger is even called, and that does not change. In sendConnectionError, `aError.toString()` is still called, so a null `aError` still fails at the log line, as it does now. In the typed sendDisconnected, `aType.getShortName()` and `aReason.name()` also run before anything else. I keep all of that as it is, because the task is logging only.

Nothing about notification changes. Each typed method still filters with `isListenerFromType`. Both sendDisconnected overloads still call `sendBroadcast(aReason)` before any listener is notified. sendCarConnectionEvent still reaches every listener. Beyond this file, every other `timber.log.a_2` import in the project needs the same change. A project-wide search for `a_2` should come back empty before I'm done, and the build dependency probably needs a look to confirm it provides the real `timber.log.Timber`.

A test should plant a recording Timber tree, call each send method and assert three things. The message appears at debug priority. The formatted text comes out as before; for example, sendConnected with a type gives "sendConnected(): notify ServiceConnectionListeners" followed by the short name. The listener callbacks still fire as before. For sendDisconnected, the test should also confirm that the broadcast happens before any listener callback.